The background emoji metadata load in TaskRunnable's default branch keeps its result callback as an unclear type and reports failures through an unclear method. Failures should reach EmojiCompat's own loader callback, so EmojiCompat reliably learns that the font load failed.

Right now the default case casts owner to the M1.i_2 loader, extra to a ThreadPoolExecutor, and payload to m4.a_2. If anything in the try throws, it calls resultFuture.G(t) and shuts the executor down, since no load will run on it. The payload is probably the callback that EmojiCompat passes to a metadata repo loader, so I will type it as EmojiCompat.MetadataRepoLoaderCallback and report failure with onFailed(t). I could keep the opaque type and leave G as it is, but then the failure path depends on a method whose meaning is unclear. The real androidx type makes the contract explicit.

This needs the androidx.emoji2.text.EmojiCompat import. I still need to check the rest of the try block, because any success call on resultFuture must also match the callback's API. I also need to check that whoever builds this TaskRunnable passes that callback as payload, because otherwise the cast fails. The comment calls it "the future", which I may reword. A test should force the loader to throw and then confirm two things: onFailed receives that same throwable, and the executor is shut down.